Deleting purchases fails on current Android versions. When items marked for deletion are removed from the purchase list, the server requests run on the main thread, which the platform refuses, so nothing is deleted. The requests should leave the main thread. Each server answer should still be applied on the main thread: an item is removed only when the code is "1", otherwise the server's message appears and the item stays marked. The loading dialog should close once every request has finished.

Right now `delete()` shows the loading dialog and starts a thread, but that thread's only job is to post one runnable to `handler`. That runnable builds the `XmlURL`, walks the adapter from the last position down, and calls `_xml.getRootElement()` for each item whose description is "DELETE". Since `handler` runs its work on the main thread, every request happens there, and the platform rejects network access on that thread. The worker thread gives no benefit.

I'll construct the `XmlURL` on the main thread before the thread starts, since it takes the activity. The loop and the `getRootElement()` calls then run on the worker. For each answer I post a small runnable that either shows a toast with the server's message or removes the item, and I post one last runnable that calls `notifyDataSetChanged()` and removes the dialog. Because the handler runs posts in order, the dialog closes only after every answer has been handled. I could keep removing by index, but the loop variable isn't final and the removal now happens later on a different thread. So I capture `con` as final and remove the object itself, which doesn't rely on positions.

One risk remains: the worker reads `getCount()` and `getItem(i)` while the main thread may be removing items that were posted earlier. The descending order helps, since removing a higher position doesn't shift lower ones, but this still needs a look. A test should turn on strict network checking, mark several items, give them a mix of "1" and other codes, and confirm that only the "1" items are gone, the rest are still marked, and the dialog closes.